Screens pass bare result codes back to their callers: 17 for a cancelled order and 16 for a finished or rated one. Callers then compare against the same literals. Nothing ties these numbers together, so one drifting value silently breaks list updates. Every sender and receiver should share one named definition.

In this activity, a successful cancel calls setResult(17) and then finish(). A successful return from request 100 with RESULT_OK calls setResult(16) and finishNoAnim(). OrderDetailBaseActivity and ScoreGoodsDetailActivity do the same. MessageDetailKaicheAdapter sends 17 too. On the receiving side, OrderListUnfinishFrame checks resultCode against 17 and 16, and MessagesBaseFrame checks rs against 17. The meaning lives only in comments, and a typo in any one place would drop the row-removal silently. I'll define RESULT_OPERATION_1 (17) and RESULT_FINISH_LAST (16) on BaseActivity. Every sender and receiver extends it or can import it, which makes it the natural shared home. A separate constants class would also work, but these are activity results.

The numeric values must stay exactly 17 and 16. Any caller I miss that still compares literals then keeps working. Non-activity classes, the adapter and the fragments, need the BaseActivity import. I'll also swap the route type literal 1 for Constants.ROUTE_TYPE_KAICHE while in MessagesBaseFrame. A test should assert the constants' values and that cancelling still removes the clicked row.